The generated view-binding classes, including FragmentPhoneValidationBinding, import a class named `d` from the androidx.databinding package and call `d.g()` at the start of their static `inflate` and `bind` helpers. The name is unclear and probably does not match the data binding library's public API. These classes should build against the library's real, readable API and behave the same.

Right now each of the three static helpers, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, first calls `d.g()` and then passes a null component to its own overload. I can't tell what `d` or `g()` means. What these helpers actually need is for the call to point at the data binding library's default component. `DataBindingUtil.getDefaultComponent()` is the public method for that, so I'll switch the import and use it in all three places. Its return value is ignored, just as `d.g()`'s was, and each helper still delegates with null, so behaviour stays the same. I could drop the call altogether, but keeping it changes less and keeps these classes matching the standard generated shape.

The same import and call pattern shows up in many other binding classes, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding, so I'll fix all of them together. I'll also search the project for any leftover `androidx.databinding.d` references. A check should confirm that the project compiles and that `inflate` and `bind` for these bindings still return working instances.